When a saved map screenshot is opened from My Collection, it should appear as an ordinary picture. Today, any collected PNG whose title begins with 雷达 is treated as a radar mosaic. That includes the 雷达回波 screenshot from the live radar screen, so it is sent to the offline map view instead of being shown as an image. Only the item titled exactly 雷达 should get the map treatment.

PdfTxtActivity takes a title and a path from the "myCollection" extra. It sends the item to OfflineMapFragment whenever the title starts with "雷达" and the path ends in ".png". That prefix check is too broad. A screenshot saved from WHLiveRadarActivity with a title like 雷达回波 also matches, so a flat image is overlaid on a map as if it were the radar mosaic. The fix is to tighten the check to an exact match on "雷达". I could have listed other excluded titles, but the exact match fits better because the real mosaic is the only item meant for the map. Other titles should go through the existing PNG path, which probably ends at PngFragment, though I still need to confirm that branch.

For the test, I'll extend the MyCollectionTest case that already writes the radar PNG. Instead of deleting the file, it moves it to 雷达回波.png and launches PdfTxtActivity with that path. The test then asserts that the fragment in R.id.fl_container is a PngFragment, alongside the existing pixel-colour assertion.